The InfoAlert screen's Content composable takes its navigation controller as `e_2`, imported from `androidx.navigation`, a type name that is unclear and matches nothing callers know. It should take the standard `NavController`, like the other screens, so it stays readable and callers can pass their usual controller.

Content in this file takes its navController parameter as `androidx.navigation.e_2`, and the import refers to it by that name. The other screens have the same problem, and it spreads into Java helpers such as ComposeRestartLambda, which passes its stored controller straight into InfoAlertScreen.Content. So the parameter type here and the field type in those helpers have to agree. I change the import and the parameter type to `NavController`. The body only pulls the view model and its alert, so nothing else in the file needs to change.

I don't add a typealias for `e_2`, because that would keep the unclear name alive. Instead I move every caller to `NavController` in the same pass: the Java restart lambdas, NavigateUpAction (whose `q()` becomes `popBackStack()`) and the other screens. Anything that still refers to `e_2` afterwards needs a look. The check is that the whole project compiles and that the InfoAlert restart path still calls Content with a real NavController.